The class comment on the screen layout test class has one line that runs far past the width of the lines around it. It should be rewrapped to the same width as the rest, with its wording unchanged, so the comment is easier to read and probably passes any line-length check the project runs.

The Javadoc above the test class, which runs with `AppProcessTestRunner` and `@Config(application = BrowserApplication.class)`, lists in one sentence what the screen tests check. The line that begins "labels and buttons, the font screen's bar takes a drag…" also holds the clause about the downloads list with no downloads, and it runs on to "read aloud shows its float". That makes it much longer than the lines around it. It looks as if that clause was put in without the paragraph being reflowed.

I could break only that one line. That would leave a short, ragged line in the middle of the paragraph. Instead I reflow every line from that point to the end of the comment, so each line comes out about as wide as the first two, which stay as they are. The words and their order must stay exactly the same. Only the line breaks move, so the comment still names every screen behaviour the tests cover. No code, annotation or test method changes, so no new test is needed. Compiling, and running the style check if the project has one, is enough to confirm the result.